In SelectFrameActivityTest, the check that the activity is not finishing is written as assertTrue on a negated condition. When that check fails, JUnit gives no useful message. The tests should state this with the assertion that matches its intent, so failures read clearly and the test suite stays consistent.

Right now the test opens SelectFrameActivity and checks that R.id.Radio05 is the checked button in RadioGroup01. It then asserts that the activity is not finishing by calling assertTrue on the negation of isFinishing(). That works, but the double negative is awkward to read. If it fails, the report is only a bare AssertionError. The plain way to say "this must be false" is assertFalse, so I'm adding that static import next to assertEquals and assertTrue and using it here.

The behaviour being checked does not change. assertTrue stays imported, probably because other assertions in the file still use it. I'll leave those for a later look. The same cleanup fits other tests in the suite: GameActivityTest compares the dialog by reference with ==, and ClockWidgetProviderTest uses assertEquals with null. Those files should move to assertSame and assertNull. No new test is needed. The existing one should pass exactly as before.